The view model field that holds the notification "action" JSON extra is called refreshToken. That name suggests an auth credential, which misleads anyone reading the onboarding flow or the view model. The field needs a name that says it carries the notification action payload.

In onCreate, OnboardActivity reads the "action" string from the intent extras and stores it in getViewModel().refreshToken, or null when there are no extras. A few lines later it reads the same field back as notifJson, which it parses to put id, nav and tab extras on mainIntent. The value never has anything to do with tokens. The name refreshToken in OnboardViewModel is probably left over from some other use, and it sits next to real session fields like sessionId. Someone could easily reuse it or clear it thinking it is a credential.

I'm renaming the field to notificationAction in OnboardViewModel and updating both places in this activity: the write from extras and the read into notifJson. Behaviour stays the same, including null extras, a missing "action" key, and empty payloads that skip the extras. Any other references to refreshToken still need checking. A test should confirm that the intent's "action" JSON still leads to the expected id, nav and tab extras on mainIntent.